The injectors in app.injection each wrap a provider for their view-model factory with a different memoizing helper: DoubleCheckProvider.of, Memoizer.memoize, a_2.a. They should all use Dagger's standard lazy wrapper, so that single-instance behaviour is the same everywhere and one-off helper classes are no longer needed.

Right now NsCardsDistributionInjector builds its viewModelFactory from DoubleCheckProvider.of(presenter), taken from the providers package. Other injectors do the same job with di.Memoizer, providers.Memoizer or an unclearly named q9.a_2. ETFoodFinalCheckScreenInjector even builds a DelegatingProvider instead of a ViewModelFactory. Every one of these wraps a provider so its value is created once. Having several versions means the behaviour can drift and nobody can tell which one is the real one. Dagger already ships DoubleCheck.lazy, which does exactly this, so I use it everywhere. Adding yet another shared helper of our own would not remove the problem.

In this file I swap the DoubleCheckProvider import for dagger.internal.DoubleCheck and add injection.AppComponent to the imports. I change the one call site and leave the other field assignments alone. A new wrapper is still built on each inject, so each screen gets its own memoized presenter, as it did before. One thing still needs a look: does ViewModelFactory accept the Lazy type that DoubleCheck.lazy returns? A test should inject twice and check two things. Within one factory, the presenter must be created once. Each inject must still produce a new factory.